The app's Compose glue code types its callbacks with its own functional interfaces from the `functions` package (Initializer, ItemSizes, Lambda0/1/2), while the runtime and UI libraries it calls expect Kotlin's standard function types. Signatures therefore disagree, and casts at call sites point at types the callees do not use. We want every callback parameter, cast and implementing class to use the standard Kotlin function interfaces of the right arity, so callers and callees agree. Behaviour should stay the same. This is needed before the private `functions` interfaces can be dropped.

In LazyListUtils, `lazyRow` takes its item-size callback as an `ItemSizes`. In the saveable-registry path, the remembered `RegistryInitializer` is cast to `Initializer` before it goes to `ComposeHelpers.rememberSaveable`. Across the app, callback classes such as LazyRowContent, ReminderDetailScreen, ProgressRingDrawer and ReminderAction implement the custom `Lambda0/1/2` or `ItemSizes`. Call sites cast remembered values to those types before passing them to `ButtonKt.Button` or the view-interop call. The two sets of types sit side by side, so the same callback is described two ways.

I'll map each custom interface to the Kotlin one with the same number of arguments. `ItemSizes` is a one-argument callback, so `lazyRow` will take `Function1`, and LazyRowContent will implement `Function1`. `Initializer` takes no arguments, so the cast before `rememberSaveable` becomes `Function0`. Lambda0/1/2 become Function0/1/2. I'll keep `ItemSizeSource`, because it is still referenced in this file. I could wrap the old interfaces in adapters instead, but that keeps both type systems and adds an allocation at each call. Changing the declared types directly is simpler. I still need to check that `RegistryInitializer` actually implements `Function0`, or the cast will fail at runtime. I also need to update every remaining caller of `lazyRow` and every other implementer of the old interfaces.

Raw `Function1` loses generic typing, but the old interfaces were not generic either, so the calls work the same. A test should compose the lazy row with a `Function1` size source and check that items lay out as before. It should also check that state saved through `rememberSaveable` survives recreation, and that the button click handlers still fire.